The discussion thread list adapter builds relative timestamps and renders HTML using bare numbers: a flags value of 131076, a 1000 ms threshold and resolution, and a 0 mode for HTML parsing. Nobody reading it can tell what these mean. I want them expressed through the named platform constants, with no change to what users see.

Right now `getRelativeTimeSpanString(nowMs, timeMs)` passes 131076 as the flags. That value is exactly `DateUtils.FORMAT_NUMERIC_DATE` combined with `DateUtils.FORMAT_SHOW_YEAR`. The three-argument overload shows "just now" when `nowMs - timeMs < 1000`, which includes a timestamp ahead of the clock. Otherwise it calls `DateUtils.getRelativeTimeSpanString` with a 1000L minimum resolution. The HTML helper calls `HtmlCompat.fromHtml(textHtml, 0)`, and 0 is `HtmlCompat.FROM_HTML_MODE_LEGACY`.

I'm swapping each literal for its named equivalent: the OR of the two format flags, `DateUtils.SECOND_IN_MILLIS` for both the threshold and the resolution, and `FROM_HTML_MODE_LEGACY`. Every value is numerically identical, so the strict less-than comparison, the output for past and future timestamps, and the HTML parsing all stay the same.

`SubportalReplyAdapter` has the same just-now logic, so I'm updating its threshold and resolution the same way to keep the two consistent. Since behaviour is unchanged, a test should only confirm that gaps of 999 ms and 1000 ms fall on either side of "just now", and that older dates still include the year.